On the admin backup settings, tapping the auto-backup switch does nothing, there is no way to choose how many auto backups the server keeps, and a backup file's size should read in KB. Both settings should save and still show after reopening the screen.

Right now the backup list emits the "অটো ব্যাকআপ" Switch with a null click action, so a tap on it probably never reaches the toggle lambda. There is also no control for `settings.keep`, even though `BackupToggleJob` already carries it. The file row formats `file.size / 1024.0` inline, while `TrailingContent` kind 0 formats the raw `size` as KB without dividing, so any row that uses it would show bytes labelled as KB. My plan is to give the Switch a click that calls the toggle with `!settings.auto`. Under it I add a caption and a row of FilterChips for 3, 7, 15 and 30. Each chip saves through `backup.settings` with `auto` left as it is, and the chip matching `settings.keep` shows as selected. The file row then uses the shared trailing content, which now divides by 1024, so the row also shows the file's kind.

The test should turn the switch off and pick 15. Then it takes a backup and reopens the screen. It checks that the Switch reads false and that the "15" chip is selected, which proves both values were saved and not just held on screen. It also checks that the new file shows a size text ending in " KB" with a single decimal, followed by "হাতে". I still need to check which formatter sets the decimals shown there.